MapCell has two names that hide what they mean. The private field `x` reads like a coordinate, but it is the read position into the cell's packed nibble data. The copy constructor's parameter `confObj` is the cell whose tile counts drive the decoding. Anyone who follows the nibble reading or the mixed-radix tile and flip decoding has to work out these meanings for themselves. I want both renamed so the code says what it does, with no change at all to decoding results or to the class's outside interface. This belongs to a wider effort to replace unclear local and parameter names across the codebase.

Right now MapCell keeps a private int `x`. The stream constructor resets it to zero. nextNibble() uses `x / 2` to pick a byte from `data`, then takes the high nibble when `x` is even and the low nibble when it is odd, incrementing `x` as it goes. So `x` counts nibbles, not pixels or tiles. In a map class that name wrongly suggests a horizontal position. I'm renaming it `nibbleIndex`, which also makes the divide-by-two and the parity test read naturally.

The package-private constructor `MapCell(MapCell confObj, boolean doFlip)` copies `value` from the other cell. It then treats that value as a mixed-radix number, last tile first. Each `confObj.tiles[i]` gives the radix for tile i, and a non-positive count means the tile gets -1. Extra binary digits set flipX or flipY depending on whether `tiles[i]` differs from or matches `tiles[63 - i]`, skipping tiles whose count is 1. The other cell acts as a template here, so I'm renaming the parameter to `prototype`. I'm also updating the comment that names it, so the explanation and the code stay in step. I considered names like `source` or `template`. `source` suggests a plain copy, and that misleads, because only `value` is copied and everything else is derived. `prototype` fits best.

Both renames are local. The field is private and the name is a constructor parameter, so callers are unaffected. The public fields `flipX`, `flipY`, `tiles` and `value` keep their names. Every use has to change together, with nothing missed: the reset to zero in both constructors, the two uses in nextNibble(), and every `confObj` reference, in the copy of `value` and in both decoding loops, including the symmetric `63 - i` comparisons. The comment that names the parameter changes with it. One leftover `x` inside a longer expression would either fail to compile or, worse, silently pick up some other variable. So after the edit I'll scan for stray `x` and `confObj` tokens in the class.

Behaviour has to stay identical, and a test should pin that down. For some fixed byte input to the stream constructor, check that the decoded `tiles`, and `value` if it is derived there, match what they were before the rename. Then build a copy with `doFlip` true and with it false from a known prototype, and check that every entry of `tiles`, `flipX` and `flipY` is unchanged. That covers the high/low nibble order, the -1 result for non-positive counts, and both flip passes.